The note detail screen is written against names that are hard to read and no longer fit the rest of the app. It imports `base.BaseActivity`, `reflect.TypeCapture` and `transform.ImageTransformation`, and it calls Glide and `BarUtils` through one-letter methods such as `.V`, `.h`, `BarUtils.q` and `BarUtils.g`. Other screens are moving to the libraries' documented public API, so this one should too. It should build against that API and behave as it does now: a blurred header image, the same system bar setup, and the note list taken from the intent. Readable calls matter for upkeep.

The activity does three things through unclear names. `loadHeaderImage` builds `RequestOptions` with `new ImageTransformation(50, 1)` and chains `.V(ColorRes.placeholder)` and `.h(ColorRes.placeholder)` on the Glide request. `onSetupViews` calls `BarUtils.q`, `g`, `m` and `a`. The notes extra is parsed with an anonymous `TypeCapture<List<TNote>>` subclass. None of these names says what it does. The project is moving away from this style: in ChartActivity, BookActivity and LoanCalculateActivity, calls like `e_2.k` and `h_2.a` become `BarUtils.setStatusBarColor` and `ColorUtils.getColor`, and in ChartActivity `BaseActivity` comes from `app.base`.

I'll map each call to the public API it most likely stands for, keeping arguments and order the same. The transformation becomes Glide-transformations' `BlurTransformation(50, 1)`, so the radius and sampling stay as they are. The two request calls become `placeholder` and `error`, both still using `ColorRes.placeholder`. The bar calls become `transparentStatusBar`, `setNavBarColor` with the primary color, `setStatusBarLightMode(this, false)` and `addMarginTopEqualStatusBarHeight` on `contentLayout`. This matches what LoanCalculateActivity now does with `setNavBarColor`, `setStatusBarLightMode` and `addMarginTopEqualStatusBarHeight`. The type capture becomes Gson's `TypeToken`. The anonymous subclass with `getType()` keeps the `List<TNote>` element type, which `GsonUtils.fromJson` needs.

I prefer this to wrapping the old names in local helpers. Wrappers would keep names nobody can read, while the other screens now call the library directly. I'm not changing any behaviour here. The comment about a missing or empty extra still holds, because the null-or-empty check after parsing stays the same. The footer remains the empty view.

Everything that imports `base.BaseActivity` has to move to `app.base.BaseActivity` together, or the build breaks. The remaining files on this renaming probably still need a look. A test should confirm that the screen compiles and opens, and that the header shows a blurred image with the placeholder color while loading and on failure. It should also check that the status bar is transparent with light icons, the nav bar uses the primary color, and the content sits below the status bar. Finally, it should pass a notes extra that is valid, empty, and missing.